The food detail page's text watcher needs to run the number-input update on a coroutine (on the IO dispatcher), but SetChangeInputNumJob is only a plain class with run(). It cannot be handed to a coroutine launcher, so the page's input handling doesn't build or work. It should be launchable as a coroutine body.

Right now SetChangeInputNumJob takes the input text and the FoodDetailViewModel, and all its work sits in run(), which parses the input inside a try block. Nothing makes it usable where a suspend block is expected. The text watcher probably builds it with an extra completion argument, the way other coroutine jobs are built here (for example GuideIntroAutoScrollCoroutine(this, null), which then gets cast to suspend CoroutineScope.() -> Unit). So it needs that signature as well.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(). That keeps the existing logic as it is, and callers can cast and launch it. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, so the three-argument call compiles. This matches the launch style used in UiActionHandler and GuideIntroFragment. A test should check that launching the job and calling run() directly leave the view model in the same state, including for input that fails to parse.